The stock management editor throws NullPointerExceptions in several everyday situations. It crashes when the price list combo box is cleared or has no selection. It crashes when a product code typed with Enter adds no line and nothing is selected. It crashes when a fiscal printer is linked and the invoice emitter field is blank or not a number. Separately, an outgoing crossing movement fails to find an existing line whose key differs from the raw product field. The editor should handle all of these quietly and keep working.

Four spots in the editor assume a value is present. The price list listener calls toString() on getSelectedKey(), which throws when the selection is empty. The Enter handler calls addProductByCode and then reads getSelecteLine() twice to update the total. If no line was added or selected, those reads throw. The fiscal-printer check only tests that the emitter field's text is non-null, then unboxes parseIntegerField(...) in a "> 0" comparison. A blank or non-numeric field probably makes parseIntegerField return null, and the unboxing throws. In the crossing-movement branch, the code tests containsKey(lineKey(il)) but then looks up with lineData[4].toString(). That is a different key, so data can come back null.

The fixes keep to what each spot already means. For the price list, I pass Objects.toString(key, null) so setPriceList gets null rather than the string "null". I still need to check that setPriceList copes with null. For Enter, I skip updateTotal when nothing is selected, but fireTableRowUpdate and stateToZero still run. For the emitter, I null-check the parsed Integer instead of the raw text. That catches blank and malformed input in one test, and in those cases the values from buildTicket stay in place. For the crossing lookup, I use lineKey(il) for both the check and the get, so the two agree. I prefer this to guarding against a null data, because a guard would hide the mismatch and skip the negation.

Tests should cover these cases. Clearing the price list selection must not throw. Enter with an unknown PLU must leave the total unchanged and must not throw. A fiscal printer with an empty or non-numeric emitter must keep the buildTicket reference values. A crossing line whose lineKey differs from lineData[4] must have its quantity and field 15 negated on the existing entry.